Every state switch overwrites the squad's lineup mode with the pending return code, so the squad screen's mode is tied to whatever return code the last switch happened to carry, often -1 or the replay's 12. The return code should stay the page viewer's concern and leave the lineup mode alone. The pause menu's behaviour in the tutorial should also be pinned by tests: its first item goes to the result screen and another goes to the controls, with back from the match always opening the menu.

When a state is committed, the switch code sets GameState.returnCode and GameState.lineupMode together from nextReturnCode, then resets nextReturnCode to -1. The comment explains why: the squad (146) reads the value as its lineup mode (13 or 15). The trouble is that this runs on every switch. Any screen entered without a pending code gets a lineupMode of -1, and the replay path gets 12. The squad's mode therefore depends on how the game last switched state, not on who opened the squad.

I will commit only returnCode there and trim the comment so it talks only about the page viewer. That makes the test pauseMenuReplaysTheMatchAndShowsTheSquad, with its check that tapping 9 in the pause menu shows 146 in mode 13 and resumes near the same matchTime, no longer valid. I will drop that part, keep the replay-and-back checks, and rename the test. Before I finish I still need to check every reader of lineupMode and every place that opens 146, and make sure each one sets the mode it needs directly instead of relying on this switch. I will leave the mode alone rather than keep mirroring returnCode under a condition, because that would keep the two coupled.

In the tutorial test, I want to pin down what the pause menu does there. For each path, the test forces state 13, presses back, taps one element and checks the result. Element 9 should lead to 12, the result screen. Element 13 should lead to 9, the controls. Re-entering 13 before each tap keeps the two paths independent of each other.